Several classes in the create-task and edit-appointment forms have names that don't match what they do. The task form's vitals-and-questions controller is called a "reminder" setter. Its delete and load callbacks are named after assigning and dates. The appointment document-row loader is called a schedule loader. Readers are misled, so rename them to say what they actually handle, with no change in behaviour.

CreateTaskActivity resolves TaskReminderSetter from its scope and calls bind() on it. Its doc comment says it binds the vitals to record and the questions to answer, nothing about reminders. The view model's onDeletedCallback is an AssignCallback, which sets RESULT_OK and finishes. Its onLoadedCallback is a DateCallback, which asks TaskFrequencySetter to check the selected days. None of these names describes the behaviour, and the same problem shows up in EditAppointmentActivity, where ScheduleLoader is really the document-row loader. I'm renaming to TaskVitalsQuestionsSetter, TaskDeletedCallback, TaskLoadedCallback and DocumentLoader. The callbacks take their names from the view-model events they serve rather than from what they happen to do inside, so they stay accurate if their bodies change.

This is a pure rename, so every reference has to move together. That means the class declarations, the imports and call sites in both activities, and the scoped definitions in createTaskModule and editAppointmentModule. Koin resolves by type, but a missed module entry would fail at compile time, not at runtime, since it would still name the old class. I'll search the rest of the project, such as tests and other modules, for the old names. The resolution order in onCreate and the bind()/load() calls stay as they are. A test only needs to check that both activities' scopes still resolve the renamed types and that deleting a task still finishes the form with RESULT_OK.